The code uses several logging helpers that do the same job under numbered names: Logger and Logger3 exist side by side, and the same goes for the StringUtil variants. Readers cannot tell which one to call, and new code keeps picking at random. The wanted state is one logging entry point named Logger, used the same way everywhere, starting with the attendance statistics root layout's touch interception logging. Log output and touch behaviour must stay exactly as they are. Only the name callers use changes.

In this layout, onInterceptTouchEvent logs twice through Logger3.debug. It logs once on every intercepted event, with the action, the Y position, touchingCalendarLine and expandTriggered. It logs again whenever a move drags more than WwUtil.toPx(60.0f) below touchDownY, before checking whether the expand fires. The touch logic itself is fine. The only issue is that Logger3 is one of several duplicate helpers, and the project is merging them into a single Logger. Elsewhere, the cloud disk fragment and the horizontal scroll view move from Logger3 to Logger in the same way. So this file just needs to follow along.

I keep the existing debug method and its exact arguments: the same tag string, the same Object[] payload, the same message text. I only change the import and the two call sites. I'm not going to wrap the calls or reformat the messages, because anyone filtering logs by "AttendanceStatisticsPageRootLinearLayout" or by "trigger expand" should see no difference. I also leave the switch on actions 0, 1 and 2 alone, along with the rule that expandTriggered is only cleared on UP and stays false when there is no listener. This is not the place to change behaviour.

What still needs checking is that Logger really offers debug with a (String, Object[]) signature that behaves like Logger3's did. It probably does, since the other files call Logger.log, Logger.v, Logger.e and Logger.d with the same shape, but I'll confirm it before building. Once every caller is moved, Logger3 can likely be removed. A test should confirm that a down-then-drag past the threshold still calls the listener exactly once per gesture, and that the layout still compiles and runs without any reference to Logger3.